Client config sync treats every run as the startup run, because WorkManager creates a fresh worker for each execution. Later periodic runs therefore skip the WiFi-only check. Only the first run in a process should take the startup path, and later runs should respect the WiFi-only setting.

In ClientConfigRetriever, doWork checks the instance field hasSyncedOnStartup, which starts out false, and takes the startup path when the flag is unset. WorkManager constructs a new ClientConfigRetriever for each run, so the flag is false every time. The WiFi-only branch for later runs is never reached. The flag has to live for the whole process and not for one worker object, so I am making it static. That is the smallest change, though the existing comment speaks of the first run on this instance and has to change with it. It is only a "first run in this process" marker, and losing it when the process dies is exactly what we want.

A static flag leaks across Robolectric tests, which run in the same JVM. So the test-reset helper that already nulls the other singletons through ReflectionHelpers.setStaticField also has to set hasSyncedOnStartup back to false. Without that, test order would change results. The test should run two separate ClientConfigRetriever instances in one process, with MCC_SYNC_ON_STARTUP false and MCC_BACKGROUND_SYNC_WIFI_ONLY true, and assert that the second run returns retry.